In WalletActivity and several sibling list screens (releases, points mall, logistics, coin and points detail), the method that fetches a page of list data is called postCity, which says nothing about what it does. The name should describe loading the screen's data. Each screen's behaviour must stay exactly the same.

In WalletActivity, postCity builds a JSONObject with month and page and requests the wallet list. It is called from several places. After a successful delete it reloads the current page. onResume sets page to 1 before calling it. Load-more increments page first, and pull-to-refresh resets page to 1. Picking a month sets the month text, clears collectList and resets page to 1. The name looks like a leftover from a city request and misleads anyone reading these call sites. The same misnamed private method exists in ReleaseActivity, IntegerMallActivity, ZhiyinActivity, JinbiActivity, WuliuActivity and IntegerDetailActivity.

I'll rename it to getData everywhere, a short neutral name that fits every screen. Per-screen names like loadWalletList would be more precise, but they'd make the pattern shared across these activities harder to see. The rename is purely mechanical, so page handling, clearing and request bodies stay as they are. Comments that mention postCity also need updating, such as the ones in WuliuActivity and IntegerDetailActivity. Because the method is private, only its own class can call it, so compiling should catch any call site I miss. The check I need is that the project builds and each screen still loads, refreshes and paginates as before.